The widget refresh in the general widget service loads account data through a project-specific single wrapper and reports failures through a handler that only gets the views, context, widget id, sizes and manager. Failures cannot tell which service or selected account position they came from. I want the load to use plain RxJava, and the error path to get enough context to redraw that widget properly. Java code should also be able to call `updateViews` as a static method. Success and failure must still draw into the same views for the same widget id.

Today each load first disposes the old `CompositeDisposable` and makes a new one. It then wraps `AccountLoadTask(this, msisdnSelectPosition)` in `ApiSingle` and subscribes with two handlers. `WidgetUpdateTask(...)::accept` takes the result and `WidgetViewsUpdater(...)::accept` takes the error. The error handler is built from `views`, `context`, `appWidgetId`, `sizes` and `widgetManager` only. It has no reference to the service and no `msisdnSelectPosition`, so it cannot act on behalf of the account that failed to load.

I'll swap the custom wrapper for `Flowable.fromCallable(AccountLoadTask(...))` rather than keep adapting `ApiSingle`. The standard operator is enough, and it removes one project-specific type from this path. The error side becomes `WidgetUpdateCallback`. It receives the service, the context, the selected position, the views, the widget id, the sizes and the manager. Both handlers are passed as `::invoke` instead of `::accept`, so they have to be function-style types. The other file already moves toward this by returning `Unit.INSTANCE`. I still need to check that `AccountLoadTask` works as a `Callable`. If it returns null, `fromCallable` sends an error rather than a value, so that case lands in the callback. I'll fix the comment so it names the new error handler.

Outside the load path, I'm adding `@JvmStatic` to `updateViews` so Java callers don't need to go through `Companion`. I'm also adding a `DEFAULT_FLAGS = 0` constant to the companion. Other callers of the old classes probably need updating too. A test should check three things: a successful load reaches the result handler for the right `appWidgetId`, a thrown load reaches `WidgetUpdateCallback` with the same id and position, and a second load disposes the first holder before it subscribes.